On the outfit themes screen, loading another page throws away the themes already loaded. The screen should keep every theme from earlier pages and add the new page's themes. Then checks against the loaded list match what the user actually scrolled through.

Right now the request callback assigns each successful outfitThemesResp straight to themesResp. So after page 2 arrives, themesResp.outfit_themes holds only that page's items. The visible-item check compares lastCompletelyVisibleItemPosition against themesResp.outfit_themes.size(), and its comment says the indexes are checked only against the latest response. That is wrong once the adapter shows several pages. Positions past the first page get rejected, or they index into the wrong items.

I'll keep replacing themesResp on page 1, and also when themesResp or its outfit_themes is null. On later pages I'll append the new outfit_themes to the existing list. A response with a null list on a later page should append nothing. I'll update the comment to say the list covers every page loaded. The ctrlLoadMore(itemCount >= pageSize) logic stays as it is. A test should load two pages and then check that themesResp.outfit_themes holds both pages in order. It should also check that a refresh back to page 1 resets the list.